The category screen has its own private two-tab pager adapter. This duplicates the shared pager adapter that the debt and loan screens already use, and that shared one sits in a debt-specific place. The goal is one generic tab pager adapter for all tabbed screens, so tab behaviour stays consistent and is kept in one place.

Right now DebtActivity and LoanActivity build their pagers from DebtLoanPagerAdapter, which lives in the adapter.debt package. It takes a FragmentManager and a list of title-to-factory pairs and resumes only the current fragment. CategoryActivity declares its own private CategoryPagerAdapter. That adapter hard-codes a count of 2, picks CategoryIncomeFragment or CategoryExpenseFragment by position, and returns "Pemasukan"/"Pengeluaran" as titles. It uses the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the list-loads-on-resume behaviour is the same. The shared adapter already covers this case, and only its name and package tie it to debts.

So I rename it to TabPagerAdapter and move it up to the adapter package. I update the imports and constructor calls in DebtActivity and LoanActivity, and I replace the private class in CategoryActivity with a two-entry list. Tab order must stay income first and expense second. A test should pin down the page count, the titles and the fragment types per position on each screen. Any other references to the old name or package still need a search.